The image-select grid adapter still depends on the old free-standing `dpToPx` helper and the `setSize` view extension. Sibling adapters have moved, or are moving, to shared sizing and density utilities. Keep this adapter's sizing behaviour unchanged while aligning it with the common helpers so the old ones can be retired.

Today `onBindViewHolder` computes a square tile size as the screen width minus 52dp, divided by 3. It uses the top-level `dpToPx` from `app.signing` and applies the result to the binding through `app.extensions.setSize`. Other adapters already reach density conversion through the `DensityUtils` object; the diary image adapter, for example, calls `DensityUtils.dpToPx(36)`. This file is the odd one out. I'll switch the call to `DensityUtils.dpToPx(52)` and keep the formula exactly as it is, so a 1080px screen at 3x density still yields 308px with integer division. For the sizing call I'll use the `updateSize` extension from `ext`, assuming it takes width and height the way `setSize` did.

I still need to check that `ext.updateSize` is defined for the binding type `AvatarImageBinding` is exposing here. I also need to confirm that `DensityUtils.dpToPx` returns an Int that rounds the same way the old helper did, so tile sizes don't shift by a pixel. After this, other callers of the removed helpers probably need the same migration. A test should check that the bound view gets equal width and height equal to `(screenWidthInPx - dpToPx(52)) / 3`.